SettSetActivity opens its fragment transaction through an unclear helper, `a_2(supportFragmentManager)`, and calls opaque methods `b` and `k` on it. It also imports the fragment under an inconsistent name. The screen should build the transaction through the standard fragment manager API, with readable names, so maintainers can follow it and it matches the other settings activities.

Right now onCreate inflates the binding and sets the content view. It then gets a transaction from `a_2(supportFragmentManager)` and calls `b(R.id.container, …)` and `k()`. From the arguments, `b` adds a fragment to the container and `k` commits. The fragment comes from `SettingToolFragment4.Companion.instance`, or a new one is created and stored there when that is null. I want the same behaviour written as `supportFragmentManager.beginTransaction()`, `add`, and `commitAllowingStateLoss()`. I pick that commit flavour, not plain `commit()`, because the sibling activities that add a fragment on every onCreate use it. SettingToolActivity, which guards on `savedInstanceState == null`, uses `commit()`. I'm inferring that `k` is the state-loss variant, so that mapping deserves a quick check.

The fragment class is being renamed to `SettingTool4Fragment` along with other files, so the import, the comment and every companion `instance` reference need updating. The `androidx.fragment.app.a_2` import goes away. The reuse-or-create logic and the absence of status bar styling stay as they are. A test should pin down two things: the container ends up holding the companion instance, and a new fragment is created and stored only when that instance is null.